The song model currently lives in several packages under different names, so screens read from inconsistent copies. The app should use one shared song model, along with album and playlist, so every list, sheet and player page shows each song's artist and cover from a single source.

SongListAdapter's onBindViewHolder fills the recent-audio row's secondary text from the Song's category field and loads the thumbnail from imageUrl. The ranked row does the same for imageUrl, with a "#" + j label in place of the category. Other classes import Song from models, model, items or songs, and CommentAdapter uses an AlbumItem. The adapters still agree about field names, though. Once everything points at the single model in app.models, category and imageUrl no longer exist on it. The shared model exposes artist and image instead, so both bind cases have to read those fields.

I'm renaming the field reads rather than adding getters or shims that keep the old names, so that one vocabulary runs through the whole app. RecentItemClickListener, PlayerPagerAdapter and CommentAdapter need the same edits. Swapping category for artist changes what the secondary label shows, and that is intended. A test should bind a recent-audio row and check the artist text and image load, then do the same for the ranked row.